The MIDlet's HTTPS client still implements the old fensanix transport interface, which the library now replaces with a token-provider contract. The client needs to follow that contract so the app builds against the updated library and can keep reaching the provisioning server.

Right now HttpsTransport implements fensanix.Transport and exposes post(url, content, responseBody). The library now defines TokenProvider instead. Its single method, fetchToken(String url, String message, StringBuffer sb), posts the message and appends the response body to sb. It returns 0 on success and otherwise a transport error code. That contract matches what post already does, so I want to keep the body intact. That means the same HttpsConnection handling, the same early null checks on responseBody and content, and the same return codes. Only the import, the implements clause and the method name change. I'd rather rename than add an adapter class wrapping the old method, because then MobileID can hold the transport directly as a TokenProvider.

MobileID already declares clientState as a TokenProvider and still builds it with new HttpsTransport(). Any caller that invokes post on it probably needs to call fetchToken instead, so I'll search for remaining post calls. A test should confirm three things. A null content or null buffer still gives the same error code as before. A successful exchange returns 0 and appends, rather than replaces, text in the buffer.